Toast calls across the app pass a bare 0 as the duration. The code works, but a reader has to know or look up that 0 means a short toast, and a comment in one class even has to explain it. I want every toast to state its duration by name, with behaviour exactly as it is now.

In RegisterSubmitTask's result handling, each branch shows a toast with a literal 0 as the duration. The branches are -2 or -1 for register_failed, 1 for phone_exist, 0 for vercode_error and 2 for register_success. After the toast, each branch sends message 0 to the activity's handler. The literal 0 is the value of Toast.LENGTH_SHORT, and RegisterSendCodeTask carries a comment saying exactly that. So replacing it with the named constant compiles to the same thing and changes nothing the user sees. I will not switch to LENGTH_LONG or add a shared helper for toasts, because the goal is readability with no change in behaviour. I leave the branch logic, the handler messages and the account creation on success alone.

The same bare 0 appears in other classes, including SmsSendTask, TransferContactListener, UnbindPhoneTask, SaveCardTask, ProgressHandler and ReplacePhoneConfirmListener. I make the same substitution there and search the project for any remaining makeText calls that still pass 0. The explanatory comment in RegisterSendCodeTask probably becomes redundant once the constant is named. Since nothing changes at runtime, building the project and running the existing flows is enough.